The test helper that builds Settings uses a plain default Gson, while the app's real Settings uses its configured Gson that writes field names in lower case with underscores. Tests should store and read preferences exactly as the app does, so they catch serialization mismatches.

TestSupport.settings() wraps the default shared preferences of the Robolectric application in a Settings, but it hands over a bare new Gson(). The Gson actually provided to the program, by DaryoModule, uses FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. That means JSON written to preferences in tests has camelCase keys, while the app writes snake_case. A test that seeds preferences with the shape the app expects, or one that reads values the app wrote, probably sees mismatched or missing fields.

I could pull the Gson out of the dependency graph, but the helper is a plain static method with no injection, so building an equivalent GsonBuilder with the same naming policy is simpler. I'll note in a javadoc that it mirrors DaryoModule so the two stay in step; if DaryoModule gains more options, this helper needs updating too, which is worth a look now. A useful test stores an object with a multi-word field and checks that its preference JSON uses the underscored key.